The video filter pane's import button does nothing useful today: no window opens to list import sources or the opened folder's files, so users cannot browse to import presets or LUTs. The pane should show an import browser at its import button, as other screens do.

Right now case 9 in n_2 does nothing and returns null. The comment there says VideoFiltersFragment keeps no import window, since its effectsState is a ProgressWindow. The import-state handler casts effectsState to ImportMediaWindow and posts runnables of kinds 9 and 4. Those can't show anything, and the cast is wrong. h_2 has no case 4 at all. The fix is to give the fragment a real import window: a lazy importBrowserWindow built by ImportBrowserWindowFactory. I'm adding a new field rather than repurposing effectsState, which still drives progress.

Case 9 will then show the import sources at binding.ivImport. It uses List view, as case 7 does, with the folder names as the path and the available space, and no next page. It returns early if the binding is null, because the posted runnable can run after the view is gone. I also need a case 4 in h_2 for an opened source. The handler should read the new window, and the fragment must bind importWindowState and selectedItems. A test should check that opening sources and then a folder shows the window anchored at ivImport, with the right files and path.